Every Robolectric test in the suite repeats the same three setup steps to wire the app to the shared stub server: redirect hosts, set the release URL environment, and init Retrofit. This duplication is easy to get out of step across tests. Give the suite one shared setup step that every test uses.

In this test's setUp, and in about ten other test classes, the same sequence appears. First server.useForApp() sends the app's hosts to the shared stub server. Then BaseUrl.initUrl(BaseUrl.Env.RELEASE) picks the environment. Then RetrofitHelper.init(app) builds the clients. SuiteServer's comment says the app's web-service singletons keep the first address they meet. That makes the order and completeness of these steps matter. A test that drops or reorders one could leave the singletons bound wrongly for every later test. So the sequence belongs next to the server it depends on, as one function on SuiteServer that takes the Application. I could instead use a shared base test class, but the test classes already differ in their setUp. One call is less intrusive.

Each test setUp then calls the new function, fully qualified. The RetrofitHelper import goes away in this file and the others. The BaseUrl import also goes here and wherever BaseUrl isn't otherwise used. Some files, such as RebellionPagesTest, still reference BaseUrl, so they keep that import. Share2CouponTest does the setup inside a test method rather than in setUp, and it gets the same replacement. Behaviour should not change, so the existing tests passing unchanged is the check.